The loading dialog refers to a support-library helper only through an unclear short name (`f.a` from `android.support.v4.a.a`), which doesn't match the published support API. It should use the library's real, readable drawable lookup so the class compiles against the standard support library and is clear to maintain.

Today `LoadingDialog` builds a `ProgressDialog` only when the context is non-null. It sets the indeterminate drawable by passing `context.getResources()`, `R.drawable.custom_progress_dialog` and a null theme to `f.a`, imported from `android.support.v4.a.a`. That name is unclear. It is probably meant as the support library's compatible drawable lookup, but it is not a name the standard support library exposes. Related classes in the project are being moved to the real support API names, such as `AppCompatActivity` with `setSupportActionBar`, and `getActivity()` in fragments, so this class should match.

The fix is to import `ResourcesCompat` and call `ResourcesCompat.getDrawable` with the same three arguments. That keeps the null theme and the same drawable resource. I don't want to call `getResources().getDrawable` directly, because that overload is deprecated and the compat call covers older API levels. Nothing else changes. The null-context guard, `setCancelable(true)` and `setCanceledOnTouchOutside(false)` stay as they are. A test should check that a non-null context yields a dialog whose indeterminate drawable comes from `custom_progress_dialog`, and that a null context still creates nothing.